The weekly ad flyer screen can open on a page that doesn't exist. This happens when the remembered selected page is past the end of the current flyer list, for example after the flyer set shrinks. The screen should fall back to the first page in that case instead of failing or showing nothing.

The code sorts the flyers by weeklyAdFlyerPageNumber and attaches a FlyerPageAdapter to vpFlyerPage. It then calls onPageSelected(pageSelected). The only guard resets pageSelected to 0 when it is negative. If pageSelected still holds an index from an earlier, longer list, nothing catches it. It goes straight to onPageSelected, which probably indexes into flyers or moves the pager and can go out of bounds. The cause is the missing upper bound check, so I'm widening the existing condition to also reset when pageSelected >= flyers.size.

I'm resetting to 0 rather than clamping to the last page. That matches how the negative case is already handled, and a stale index most likely means a different flyer set where the old position means nothing. One edge case remains. When flyers is empty, both checks still leave pageSelected at 0, and onPageSelected(0) still runs. Whether that path copes with an empty list needs a separate look. A test should cover an index equal to the size, an index above it, and a valid index that stays unchanged.